The home/album tests are brittle and repeat checks that belong elsewhere. The coin-balance test builds expected digit drawables by adding offsets to the id of `fab`. That only works while the resource compiler hands out consecutive ids, which nothing promises. The home test class also drives the face editor and picture editor end to end, repeating what the editor tests should own. Please make the coin test name each digit drawable directly, and keep each behaviour tested in one place. Also tidy the duplicated editor dismiss listeners and the unused state in the picture view.

Right now `coinBalanceDrawsOneImagePerDigitAndADotOnlyForAFraction` takes `R.drawable.fab` and expects `fab + 1`, `fab + 2` and `fab + 5` for the digits. That quietly assumes `fab1`, `fab2` and `fab5` get ids that are numerically one, two and five above `fab`. Adding or renaming a drawable could break the test, or worse, make it pass against the wrong images. The fix is to list `R.drawable.fab1`, `R.drawable.fab2`, `R.drawable.main_coin_point` and `R.drawable.fab5` in the expected list. The assertions stay the same: four images with the dot for 12.5, and only two images and no dot for 12.

The other two home tests reach well past the home screen. `createOpensFaceEditorWithDefaultFace` clicks create and checks the "create" extra. It then follows into `MengActivity1` and samples skin and hair pixels. The face editor test already checks SKIN at one point, so I'd add a HAIR pixel check there and drop the home test. That loses the home-side "create" extra assertion; it probably deserves a look to see whether it's covered elsewhere. The album test currently saves a face, opens the picture editor, saves again, and follows into `PhotoActivity` expecting two entries. That flow belongs in the picture editor test. There, after clicking album, I'd peek the request code of 1, follow to `PhotoActivity`, and assert one grid entry with `photo_info` hidden. Here I keep only the empty-album half, renamed to say just that. This also removes the `MengActivity2` import and the helper use of `openFaceEditor` and `writePng` from this test. Whether those helpers become unused still needs checking. The picture editor test that fed a result back into `m2` after a face-editor save should shrink to just following into `MengActivity1`. `ShadowActivity` then goes unused there.

On the production side, five dismiss listeners each copy the same sound-playing body. They can extend `ImageDismissListener`, which already plays the click sound, and keep only their constructors. That assumes its constructor accepts both editor types; I'll confirm. Inheriting seemed cleaner than wiring one shared listener everywhere, because call sites keep their named types. In `FaceChangViewAll`, the yanBai, yanZhu and fairb lists and `screenWidth` are stored but never read. I'll drop the fields but keep the `setInitSencePos` and constructor signatures so callers stay unchanged.

Tests should pin down the explicit digit drawables, the hair colour in the face editor, and the album listing from the picture editor.